ECG3InsSet no longer compiles against the shared communication base. It imports a report manager that the cloud report package no longer provides, and it overrides a raw-data callback under a name that NewDataCallback does not declare. It needs to build and report errors the same way the other instruction sets do.

At the moment ECG3InsSet sends its errors through ErrorReportManager.getInstance().reportError(mac, userId, code, msg, sn), inside a try block that swallows any exception. It also overrides onRawData(String, byte[]) with an empty body. The other instruction sets (Bg1s, Pt3sbt, Hs2s, Bg1a, Abi, Bg5s) call differently named reporters. I am moving all of them onto Report.getInstance().addReport with the same five arguments. Their per-address callback becomes haveNewDataUuid, with haveNewData for the command path where it exists. So ECG3's names no longer match NewDataCallback, and @Override will fail.

I am renaming in place and keeping the argument order, the empty body and the catch that swallows. I am not adding an adapter for the old names, because every sibling class makes the same switch. A test should check that the class compiles as a NewDataCallback and that a failed report still never throws to the caller.